Clearing the brightness slider's fill or track colour in the settings does not restore the stock look. The old custom colour stays on the bar until the process restarts. Unsetting a colour should take effect at once, so the default tint returns without a reboot.

Today restyle reads the configured colours and applies the ones that are non-zero, such as the thumb tint through setThumbTintList. A zero value just skips the step. The trouble is that enforce puts colour filters on the progress drawable before each SeekBar onDraw. Once a fill or track colour is unset, nothing removes the filter that enforce already placed, so the old colour stays. The fix goes in restyle, which already runs on every pref change through the config listener. It is better there than in enforce, which runs on every draw and should stay as it is. Clearing a filter here costs nothing when the filter is already gone.

The progress drawable is usually a LayerDrawable. I treat layer 0 as the track and every other layer as the fill, and call clearColorFilter on a layer whose colour is zero. Null layers are skipped. If the progress drawable is a single drawable, I clear its filter only when fill is zero. One thing I still need to check is that the track and fill values used here are the same colours enforce reads, and that enforce will not put the filter straight back when the colour is zero. A test should set a fill colour, then unset it, and check that the fill layer has no colour filter while the track filter stays in place. The same test should cover the case where the progress drawable is not layered.